The admin moderation helper's public names mislead callers. The static entry point is called `with()`, which suggests a shared or cached instance, yet it builds a new one every time. The confirm-first actions read as if they act at once. The ban dialog's method name and argument order do not match how the other moderation screens pass user info. Confirm prompts also go through a separate helper instead of the app's usual confirm-dialog call.

I want names and signatures that say what each call does, and a single confirm-dialog path, so admin tooling is harder to misuse.

Today `AdminActionManager.with(context)` returns `new AdminActionManager(context)` on every call. The class comment depends on that: picker selections stay with the instance whose dialog set them. The name `with` hides this, because it reads like a lookup of a shared object. I'm renaming it `create` and updating the class comment to match, which makes the fresh-instance behaviour obvious at the call site. I'm renaming rather than adding a cache, because per-instance picker state is the intended design.

`showResetAvatar`, `showResetUser`, `showResetSign`, `showDeleteFeed` and `showDeletePhoto` don't reset or delete anything by themselves. Each one opens a confirm dialog, and only the dialog's callback calls `resetAvatar`, `deleteFeed` and so on. A `Confirm` suffix on each name says that.

These methods currently go through `ConfirmDialogHelper.show`. `BrowseActivity` goes through `DialogManager` for the same kind of prompt. I'm routing everything through `DialogManager.showConfirmDialog`, and `BrowseActivity`'s `showConfirm` call moves to that name too. Keeping two helpers would let the prompts drift apart in look and behaviour. `ConfirmDialogHelper` probably has other users that still need a look before it can go.

The ban dialog becomes `showBanDialog`, and its parameters change from (userId, nickname, avatar) to (userId, avatar, nickname). The body still calls `setUserInfo(nickname, avatar)`, so what the dialog shows is unchanged once the arguments arrive correctly.

The parameter swap is the risky part. Both arguments are Strings, so a caller that keeps the old order still compiles and silently shows the avatar URL as the name. Every call site of the old `showBannedDialog` has to be found and reordered by hand, not just renamed. The same goes for every `with(` call and every old `show*` name.

A test should pin down four things:
- `create` returns distinct instances on successive calls.
- `showBanDialog` passes the nickname and avatar into the right slots of `BannedDialog`.
- Each `*Confirm` method performs no network action until the dialog's confirm button fires.
- The confirm text for avatar, user, sign and photo still includes the nickname, while the feed hint takes no argument.